The two bottom buttons in BaseTipsDialog are held in fields named `ccc` and `sss`. The names say nothing about which button is which, so anyone writing a subclass has to open the layout to learn that one is the left button and the other the right. BaseGrowthDialog uses the same names, and so do the class comment and the DialogCallBack doc. The fields should be renamed to say plainly which is the left and which is the right bottom button. Behaviour must not change, and the layout IDs stay as they are.

BaseTipsDialog declares `protected TextView ccc, sss`. In onCreate it binds them to R.id.ccc and R.id.sss, and wires the first to cc() and the second to ss(). setBottom(leftBottom, rightBottom) then writes the left text into `ccc` and the right text into `sss`. The only place the left/right meaning appears is in setBottom's parameter names. I'll rename the fields to leftButton and rightButton so the field names match what setBottom already says.

I'm renaming only the Java fields, not the view IDs. Renaming R.id.ccc and R.id.sss would mean editing dialog_base_tips and any other layout or code that uses those IDs, which is a bigger and riskier change. So findViewById keeps the old IDs, and only the variable names move. The fields are protected, so subclasses may read `ccc` or `sss` directly. I still need to search the project for such uses and update them, or they will stop compiling. BaseGrowthDialog has its own private copies with the same names. I'll rename those too and also change its setBottom parameters from `ccc, sss` to leftBottom and rightBottom, since they were shadowing the fields. The class comment and the DialogCallBack interface doc both name these views, so they need updating as well.

Behaviour stays the same. The same views are bound and the same listeners are set. In BaseGrowthDialog the AutoTrackHelper tracking call is still made. The fields are still null before show(), as the class comment says. A test only needs to check that after show(), setBottom puts its first argument on the R.id.ccc view and its second on the R.id.sss view, and that clicking each one calls cc() and ss() respectively.